The recorder always captures the box's own input as 16-bit stereo, even when the caller asks for 24-bit. On Android 12 and later the hardware can deliver 24-bit, so those recordings lose resolution for no reason. Requests to switch the box's input are also ignored: the recorder only logs them. The box input should be recorded at the bits per sample the start request carries, on Android 12 or later, and at 16 bits on older systems. Clip files and headers must match. A switch request should pass the selected input's settings to the box's audio hardware.

Today the box-input branch of the start handler reads only the SAMPLE_RATE extra and calls startCapture with it. startCapture hard-codes everything else. It sizes the buffer as sampleRate * 4 / 2, opens the mic source with CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, and builds the audio.AudioFormat with 16 bits. startClip also assumes 16-bit stereo when it sizes each one-minute file as sampleRate * 4 * 60 bytes. A SWITCH action falls through to the final else, which just logs "not handled here". Its comment says input switching belongs to hardware this recorder does not drive, but the AudioManager parameter interface is enough to hand the box the settings.

I will thread a bits value through startCapture rather than keep a second capture path. The box-input path reads a BITS_PER_SAMPLE extra (default 16). I only honour it when Build.VERSION.SDK_INT >= 31, because ENCODING_PCM_24BIT_PACKED, which I need for packed 24-bit from AudioRecord, exists only from Android 12. Below that I force 16 so the request never reaches an encoding the platform lacks. The USB SELECT path and the fallback in startClip pass 16 explicitly. The USB mux gives 16-bit stereo, and I'll note that in the javadoc. Inside startCapture the encoding becomes 24-bit packed only when bits == 24 and 16-bit otherwise. The AudioFormat carries the real bit depth, so the WAV header and any consumer of format see the truth.

The derived sizes must all scale with bit depth. A buffer of sampleRate * bits / 8 gives exactly the old sampleRate * 2 for 16 bits and grows by half for 24. The per-file size becomes sampleRate * bitsPerSample / 4 * 60. For 16 bits that is still sampleRate * 4 bytes a second, and for 24 bits it is six bytes per stereo frame, so a file still holds one minute. Then there is a subtle edge in CaptureThread. Its 4096-byte read buffer is a whole number of 16-bit stereo frames (4 bytes) but not of 24-bit ones (6 bytes). A read could then end mid-frame and shift channels or bytes downstream. 6144 is a multiple of both 4 and 6, so each full read holds whole frames in either format. I'll say so in a comment.

For SWITCH, the settings arrive as a string extra keyed by ACTION + "SWITCH", made of key=value pairs each ended by ';'. AudioManager.setParameters expects that form. A caller may drop the trailing semicolon, so I append one when it is missing. I'll narrow the else comment to what still goes unhandled: metadata lookup, saving and the amplifier settings.

Robolectric's ShadowAudioRecord is fed by a test source, and that source has to produce the right sample width. So the existing tone source in the recorder test needs the byte width as a parameter. It should write each 16-bit tone value shifted up into the wider sample, repeat it for both channels, and report frames * 2 * bytes as read. The send helper should gain an overload that puts BITS_PER_SAMPLE in the intent, and recordClip should take the byte width. Then it can check both the 48000 sample rate at offset 24 and the bits-per-sample field at offset 34 of the WAV header, alongside the 1 kHz tone check.

The tests should pin down three things. A 16-bit request still yields 16 in the header. A 24-bit request on an SDK 31+ runtime yields 24 and a clean tone. A 24-bit request below 31 falls back to 16. The test runner's SDK level decides which branch runs, so those cases probably need explicit config annotations. A SWITCH test could check, through the AudioManager shadow, that the parameters arrive ending in ';'.